An AudioListResult loses its data across a serialization round trip. Its toJson() writes only the base status fields, yet readObject rebuilds the object by parsing that JSON back. So a cached or persisted result comes back with no musics, no video masks, no paging values and no videoMaskVersion. The serialized form should carry everything the parser reads, so that a restored result matches the one that was saved. Restoring should also work without crashing, even though the list fields are not part of the Java-serialized state.

Right now toJson() returns super.toBaseJson(bStatus) and nothing else. The custom readObject reads a String and hands it to parseJson. That parser looks for "musics" and "videoMasks" and builds Audio and Mask objects from them. It probably also reads start, limit and videoMaskVersion from the same object, since those are the fields a complete result carries. Whatever writes the stream probably serializes the output of toJson(), so the list data is simply never written. A second problem is in readObject. Java deserialization skips field initializers, so audioArrayList and masks are null when parseJson tries to add to them. That call would fail as soon as the JSON has any entries.

I could write each Audio and Mask back out field by field. That would tie toJson to every key the parser reads and would drift whenever the parser changes. It is simpler to keep the JSONArrays seen during parsing in transient fields, musicsJson and videoMasksJson, and emit them unchanged. The round trip is then exact by construction. When a key was missing from the input, its array stays null and I leave the key out, so readObject's parseJson skips it the same way. In readObject I create both lists fresh before parsing. start, limit and videoMaskVersion go in directly. A null videoMaskVersion makes put drop the key, which matches the key being absent.

A test should build a result from JSON that has musics and videoMasks, serialize and deserialize it, and check that the list sizes, paging values and mask version match. It should also cover input that lacks both arrays.